Several activities wrap simple expressions in redundant parentheses: receiver arguments, conditions, method-call results and `new Handler()` instances. This adds noise and trips linters. The code should read cleanly with those parentheses gone and no change in behaviour.

In the activity that sets up its broadcast receiver, `registerReceiver` is called four times with the receiver wrapped in parentheses, once each for `ACTION_UPDATE_UI`, `ACTION_PREPARED`, `ACTION_COMPLETE_AUDIO` and `ACTION_NOTIFY_RECEIVER`. The parentheses around a plain variable change nothing in Java. They are only clutter that static analysis flags as unnecessary. The same pattern shows up in sibling activities, around a loop-index comparison, `new Handler()`, getter chains and `setPosPage` arguments, so I'm cleaning them all in one pass so the style stays consistent.

I considered going further, for example merging the four filters into one `IntentFilter` with several actions. I'm not doing that here, because it changes how registrations are structured and goes beyond a pure readability cleanup. Since removing grouping parentheses around a single operand cannot change evaluation order or semantics, no new test is needed. The existing behaviour should simply stay the same. I'll confirm the build compiles and that receiving broadcasts and playback still work.